Today the second kind of info card in this composable dispatcher renders through the generic label-value screen helper. It should render the restaurant-style info card with the same title, value, accent and modifier, so that restaurant screens show the intended card instead of a plain label row.

Right now SectionContent switches on its kind. Case 0 goes to AccountScreens.showLabelValue, case 1 goes to LabelScreens.showLabelValue, and case 2 goes to ProductStockScreensKt.showInfoCard. Case 1 casts the extra slot to Modifier and the composer to Composer. Case 0 already uses g1.q_2 and u0.o_2 for those slots. I am pointing case 1 at RestaurantComposables.InfoCard and giving it the same g1.q_2 and u0.o_2 casts as case 0. The card's own restart scope, InfoCardRestart, takes those types, so a mismatch here would fail at the cast.

I keep the argument order the same: first string, second string, then the long timestamp used as the accent, the modifier, the composer, and updateChangedFlags(7). That way the callers that build this lambda with kind 1 need no change. Case 2 still uses Modifier and Composer, and whether it should move over too needs a look. A test should confirm that kind 1 draws the restaurant card with the given title, value and accent, and that kinds 0 and 2 behave as before.